Loops in the XCO content parser still cast each element they take from imageVector, movieVector, audioVector and htmlPageVector, even though those collections appear to already carry their element types. The casts add noise and probably produce redundant-cast warnings. I want them gone, with no change in behaviour, and I want the sibling parsers cleaned the same way so they stay consistent.

In ParseContent, each merge loop pulls items with elementAt(i) and casts them to CImage, CMovie, CAudio or CHTMLPage before using them. This only compiles without a cast if the vectors are generically typed. I need to check their declarations, or the methods that return them, and confirm each is parameterized with the matching class. If any of them is a raw Vector, dropping the cast breaks the build. So I type the declaration rather than keep the cast. With the types in place the compiler does the check at compile time and still emits the same runtime cast itself. Nothing inside the loops changes otherwise: the mergeRow calls, the transactions, the errorOccured handling and the image and HTML file writing stay as they are.

ParseProgram, ParseTabBar and ParseTour have the same pattern with CProgram, CTabBar, CTab, CTour, CTourObject and CTourMenuItem, so I remove those casts as well. There is no runtime behaviour to test beyond the existing parsing tests. A clean compile with no new warnings, and the existing parse runs giving the same database rows as before, is what should hold.